The phone-number visual transformation code, along with several other classes across the app, does its null-parameter checks through a `ParameterChecks` helper rather than the standard Kotlin runtime intrinsics that the rest of the codebase and library code rely on. We want these non-null checks and equality comparisons to go through the standard Kotlin runtime class. That way they behave and report failures consistently, and the code depends on one well-known facility instead of a parallel one.

Right now `phoneNumberVisualTransformation` checks its receiver (labelled "<this>") and `phoneNumberMask` through `ParameterChecks.checkNotNullParameter`. `transformPhoneNumber` checks `rawInput` under the name "text". Nothing else in the file touches `ParameterChecks`. The mask logic stays as it is: the compose group handling and the call to `TextMaskUtils.applyMask$default` with `maxInputLength()` and `mask()`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same labels, and to import that class. I'm not writing a local helper or keeping a forwarding wrapper. The companion files I'm touching move to `Intrinsics` the same way, including the `areEqual` calls in `equals` methods, so the project converges on one source instead of two. The parameter labels have to stay exactly as they are. "<this>" for the receiver and "text" for `rawInput` are what a failure message reports, and changing them would change diagnostics. Argument order and which parameters get checked stay the same too. `primaryStyle` and `placeholderStyle` were never checked here, and I'm not adding checks for them.

Other files still refer to `ParameterChecks`, so after this sweep I need to search the project for remaining uses before deciding whether the helper can go. A useful test calls `transformPhoneNumber` with a null text and expects a NullPointerException whose message names "text". A second test confirms that a valid input still produces the same masked result as before.